The bottom date-range dialog only accepts the history-time view model. Other screens that want the same date filter cannot reuse it without taking on that history-specific type. The dialog and its builder should accept any view model that can receive a chosen time range and preset name.

Today BottomTimeDialog and its nested BottomTimeDialogBuilder take a HistoryTimeViewModel and pass it straight to BottomTimeDialogMain and BottomTimeDialogMain.DialogProvider. All the dialog needs from it is a place to report the chosen range, as start and end strings in "yyyy-MM-dd HH:mm:ss", plus the preset name. So I am typing the parameters as a small TimeFilterViewModel interface with one updateTimeFilter(time, selectedTimeType) method. I prefer this to subclassing the history view model or adding overloads, because any screen can implement the interface and the dialog stays unaware of the history screens.

This file only changes its import and two parameter types. BottomTimeDialogMain and DialogProvider must accept the interface as well. Every view model that opens this dialog has to implement it. Each call site still needs a look to confirm that it calls updateTimeFilter and no history-only method. A test should check that picking a preset calls updateTimeFilter with the correctly formatted pair and the preset's name.